The bird book screen calls game and loader methods under names that no longer match how the rest of the screens talk to the shared game helpers. It also plays sounds named for the book rather than for what you hear. Bring it in line so the same operation reads the same way everywhere. Each book hotspot should play the book-opening clip that fits it. Behaviour should stay the same.

Right now the bird book screen sets up its right arrow with setSideArrows(true, true, 30). It fetches hit regions with screenLoader.regions(29) and opens the two books through screenLoader.goTo(game, name, 29). On resume it calls screenLoader.prepareAgain(game). The other screens are moving to one vocabulary: loadRegions, setRightArrowState, showScreenElements and launchNamedScreen. Sound fields are being renamed after the clip itself, not after the screen that uses it. So this screen drifts apart and probably won't compile once the old names are gone. Keeping per-screen aliases would only prolong the split, so I rename the calls directly with the same arguments. The "birdbook" and "itgrewout" keys and screen 29 stay as they are. The two book hotspots now use bookOffShelfOpen3Sound and bookOpenOffBook2Sound.

Ordering matters in the bird book handler. birdBookRead must still be set before the sound and the screen launch, so a later saveState() records it. resume still needs to re-show the shared elements, then make the right arrow visible and clear its pending actions before the fade. Whatever defines these methods and sound fields has to carry the new names, and that still needs a check. The key test is behaviour: tapping each book plays its clip and opens the matching named screen with 29, and resuming restores the arrow at 0.8 alpha.